Several fragments and composables pass bare integer literals where resource references belong, such as string lookups in the shops landing screen's address fallback, error dialog title and button, the shared-element transition name, and a navigation destination id. These raw numbers are tied to one build's generated resource table. They break silently when resources are added or removed, and they say nothing to a reader. The aim is for every such call site to refer to its resource by symbolic name, with behaviour unchanged.

In ShopsFragment, `stringResource` and `resources.getString` are called with hard-coded integers like 2132082746 and 2132083703. `LandingNavigator.navigateToDestination` also gets `destinationId = 2131428401`. These values only match whatever R class they were copied from. The next resource change can reorder ids, and then the screen would show a different string or navigate somewhere wrong with no compile error. The same numbers recur in RetailLandingListFragment, OrderErrorFragment and GroceriesFragment, and AddCardFragment has literals of its own. For example, 2132082890 is the dismiss-button text in the first three of them, so the fix belongs across the app, not in one file.

I am replacing each literal with its R reference: `R.string.string_3a`, `R.string.string_3f7`, `R.string.string_ca`, `R.string.string_248` and `R.id.nav_shops_destination`. Pulling the repeated values into local constants would still leave raw numbers, so that is no fix. The string names themselves are unclear, but they are what the resources are currently called, and renaming them is separate work. I'll confirm that each R entry resolves to the same value the literal held, so the text shown is unchanged. Some files, such as the product tile one, lack an `R` import and need one. The nearby `Toast` calls using duration 1 should use `Toast.LENGTH_LONG` for the same readability reason. A test should check that the address fallback, the error dialog title and button, and the navigation destination all still resolve to the expected content.